The player model class in app.model is called Player2. The name doesn't say what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it is a team roster entry (number, name, position), and every place that uses it should follow.

Player2 is a plain Serializable holder for a player's number, name and position. Its compareTo orders players by number value when both numbers are digits only, and falls back to name on ties. The live ticker code uses it everywhere: TickerEvent.mainPlayer and involvedPlayers, the TreeMaps in PlayerIndex, parsing in LiveTickerActionsTask, and playerNumbers in LiveTickerUploadTask, which joins non-null player numbers with "|". I'm renaming the class to RosterPlayer rather than adding a subclass or alias. A pure rename keeps fields and behaviour identical, and it leaves no second name around to confuse readers. In this upload task that means changing the import and the playerNumbers signature and loop variable. The null-array and null-entry handling stays as it is.

The rename touches every user. That includes the constructor and compareTo in the class itself, the TreeMap generics in PlayerIndex, and the ModelRulesTest cases, which should still pin down ordering by number value, the name tie-break, and the flattenNames output. One thing still needs a look: TickerEvent is Serializable and holds these players. Any persisted serialized events would probably not deserialize under the new class name.